After a user completes the second signup step and the account is created, they are still not signed in. The code collects the username and password for a follow-up login but never uses them. The screen also still calls logging, theming, API-client, session and preference methods by names that have since changed across the app. Those calls need to follow the current names.

The goal is that a successful signup leaves the user logged in, marked as registered and linked, with their profile (name, email, avatar) filled in from the server response. Failed signups should behave as they do now.

Right now the registration task's background step calls `ApiClient.register` with the username, password, first name, last name and email. On success it builds a two-element `paramsForLogin` array from the username and password and resets the last sync time. Then it returns, and nothing ever reads `paramsForLogin`. So the data for a login is prepared but no login happens.

The post-execute step dismisses the progress dialog and, on success, does several things:
- takes `app.getSession()`
- sets registered and the link status
- stores the user id and password
- calls `Preferences.setProfile`
- saves the account through `session.getAccountStore().saveAccount` with an account id, access token, display name and email

That last call tries to fake a logged-in state from the registration response instead of going through the real login path.

The fix I want is to perform the login right where the credentials are assembled. I'll pass a `PasswordCredentials` built from `paramsForLogin[0]` and `paramsForLogin[1]` to `doLogin`. This runs in `doInBackground`, so whatever network work the login does stays off the UI thread, and the progress dialog covers it. I prefer this to writing the account store by hand in `onPostExecute`. The login flow probably already handles tokens and account persistence, so I drop the `saveAccount` call rather than keep two ways of recording the account. I still need to confirm that `doLogin` takes a credentials object and that it is safe to call from a background thread. I also need to check that it doesn't itself try to touch views.

The rest of the work is following renames that other screens are also picking up, the way the contact-manager listener and query methods have changed:
- `Logger.log` becomes `Logger.info`
- `ThemeUtil.applyStyle` becomes `ThemeStyler.applyStyle`, with the same theme, style names and fields; the `ThemeHelper` call on the next button stays as it is
- `ApiClient.register` becomes `ApiClient.signUp`, with the same argument order
- `app.getSession()` becomes `app.getCurrentAccount()`
- `Preferences.setLinkStatus` with `LinkStatus.LINKED` becomes `setLinkState` with `LinkState.LINKED`

I'm keeping the local declared as `Session`. I need to check that `getCurrentAccount()` returns something assignable to it. The profile is no longer stored as a whole object. Instead I update it in place through `session.getProfile().update(...)` using the first name, last name, email and avatar URL from the result. `ApiResult2` needs those getters for signup responses.

There are edge cases to think through. If signup succeeds but `doLogin` fails, the result returned is still the signup result. `onPostExecute` will then mark the user registered and linked and try to update a profile on an account whose login may not have completed. I should look at how `doLogin` reports failure, and whether `getProfile()` can be null in that state. If signup fails, nothing new runs: no login, no preference writes, and the existing else branch handles the error. The missing-username path still finishes the activity, only with the new log call.

A test should pin down four things:
- A successful signup ends with an authenticated current account, registered set, link state `LINKED`, and the stored user id and password.
- The profile's first name, last name, email and avatar match the server response.
- A failed signup does not attempt a login and leaves the preferences untouched.
- The last sync time is reset only on success.